The audio casting screen (AudioTPActivity) cannot be built or run against the libraries and base activity the project depends on. It calls members with unclear names: single-letter QMUI top-bar methods, a RecyclerView method `s1`, helper classes `j_2` and `h.n`, and an adapter type `com.chad.library.c.a.a`. It also uses the old `mContext` field and old banner call. The screen should compile and keep its current behaviour: the "音频投屏" title, a back button that closes it, new recordings added at the top with the list scrolled to them, and taps opening the casting screen. This is needed so the screen can be tested like the others.

Today AudioTPActivity talks to its collaborators through names that do not resolve against the libraries we build with. The top bar gets its title through `u(...)` and its back button through `q()`. After a recording, the list is scrolled with `s1(0)`. Null checks go through `j_2.e`, `j_2.d` and `j_2.t`, and the extras for TPActivity are built with `n.a(...)` into an `h.j_2[]` passed to `org.jetbrains.anko.d.a.c`. The adapter field is typed as `com.chad.library.c.a.a`. Where these names came from is unclear. What matters is that none of them is the public API of QMUI, RecyclerView, BaseRecyclerViewAdapterHelper, the Kotlin stdlib or Anko, so the class does not compile.

The fix is to map each call to the real method that does the same job. The title call becomes `setTitle`, the back button comes from `addLeftBackImageButton`, and the list scroll becomes `scrollToPosition(0)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings as now. The extras become a `kotlin.Pair[]` built with `TuplesKt.to` and are passed to `AnkoInternals.internalStartActivity`, and the adapter type becomes `BaseQuickAdapter<MediaModel, BaseViewHolder>`. I could instead write small adapter classes with the old names that forward to the real APIs. That would only keep the unclear names around, and other screens such as AllTypeActivity, ArticleDetailActivity and ClippingTimeActivity are moving to the real names in the same way. Staying consistent with them is better.

The base class is changing too. Its context field is now `context`, not `mContext`, and the banner helper is `showFullScreenAndBanners`, not `showBanner`. So every `mContext` reference here has to follow: the popup builder, the RecordDialog context, the LinearLayoutManager and the static `getContext` bridge. The banner call keeps the same two FrameLayouts, `bannerView` and `bannerView2`. I'll leave the `"mContext"` label inside `checkNotNullExpressionValue` as it is, because it is only a message. The popup builder `f_2.a` with its `c(true)` and `b(false)` calls is a different case: I don't yet know its real name, so it stays as it is for now and still needs a look.

Behaviour must stay the same. `doEventMessage` still builds a MediaModel from the event's name, path and duration, adds it at index 0 and scrolls to the top. The extras for TPActivity are still `"MODEL"` with the media and `"TYPE"` with 3. The permission request still asks for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE before showing the record dialog. The static bridges `getListAdapter` and `getContext` only change their types and field name, so PlayClickListener and RenameClickListener should keep working. getListAdapter's return type changes to `BaseQuickAdapter`, though, so any caller that names the old adapter type must be updated as well.

One edge case: `initRecyclerView` checks the adapter for null right after creating it, and `getListAdapter` also checks whether the field was set. Using the uninitialized-property exception keeps the current failure mode if either is reached before the adapter exists. Nothing else changes in how the RecyclerView is set up: fixed size and a linear layout manager.

A Robolectric test should open the screen the way the home tab's audio entry does, with a few audio rows in the media store. It should check that rows show the name and a mm:ss duration, and that an entry with zero duration is left out. It should also check that refusing permission brings up the settings dialog, that a recording event puts the new item at position 0, and that tapping a row starts TPActivity with the MODEL and TYPE extras.